The generated binding adapters for the player interactors module, such as the FavoriteUpdate provider, call and override methods with single-letter names like a and b. Their meaning is unclear and hard to maintain. I want them to use descriptive names matching the binding and linker API while still resolving exactly the same objects.

Right now the FavoriteUpdate adapter calls a(true) in its constructor and overrides a(Linker). Inside that override it calls linker.a with the full FavoriteUpdateInteractor class name. It also overrides b(), and resolve() calls interactor.b(). The same name a covers two unrelated jobs: setting the library flag and attaching to a linker. Readers cannot tell either one from a getter on the looked-up binding. I will use setLibrary, attach, requestBinding and get. This only works if the base binding class and Linker offer those names, so that part still needs a look and has to change in step. Every sibling adapter in this module, and probably in others, must also move at the same time. If one lags behind, its @Override annotations should fail the build instead of leaving an override that is never called.

Behaviour must not change. The key string, the singleton flag true, the library flag true, the requested class name and the cast to FavoriteUpdateInteractor all stay as they are. A test should resolve FavoriteUpdate through the object graph. It should confirm the call goes through provideFavoriteUpdateInteractor with a FavoriteUpdateInteractor instance, and that the adapter's attach is really invoked during linking.